On another user's profile card, a guest (an uncertified, ordinary user) is already stopped from adding a friend. The same guest should also be stopped from the live button on a certified lawyer's card. That path lacks test coverage, so a regression that lets guests reach the add-friend dialog from it could slip through. The guest should see the login prompt toast instead, and no friend request should go out.

The existing test opens an ordinary user's card with openCard and waits for the "普通用户" badge. It then taps add_btn and checks that the guest toast "游客身份不能使用该功能，请先登录并完善身份信息" appears and that LocalImServer holds no pending friend requests. It never checks the live_btn route on a lawyer's card, which is a second entry point. That route probably leads to AddFriendDialog or a similar interaction and should apply the same guest gate.

I'll extend this test rather than write a new one, because it already has the guest session and the final empty-queue check. First I assert the toast after add_btn. Then I open a certifiedLawyer() card and wait for "李律师" in name_txt. I call ShadowToast.reset() before tapping live_btn so the earlier toast can't make the check pass. After the tap, I assert that the latest dialog is not an AddFriendDialog and that the guest toast shows again. This needs assertFalse imported. Whether the production live_btn handler already has this check still needs a look.